ChartHealthPresenter marks its event handlers with an unclear annotation, `com.squareup.a.h`, in place of the Otto bus's real subscriber annotation. The handlers should be plainly recognisable as Otto subscribers and use the same import as other screens, so the chart keeps reacting to weight and user events.

Right now ChartHealthPresenter imports `com.squareup.a.h` and puts `@h` on two methods. updateDayWeight receives every posted String and reloads the chart only when the string equals "UPDATE_WEIGHT_DIALOG". updateUser hands a posted FitnessUser straight to the view's showUser. Otto finds handlers by their annotation. With a name as unclear as `h`, nobody can tell these are bus subscribers, and if the annotation does not match what the bus looks for, neither handler would ever be called. Other classes, DevelopmentRecordingActivity for example, already import `com.squareup.otto.Subscribe`.

The fix is to swap the import and annotate both methods with `@Subscribe`, leaving the method bodies alone. Some other presenters may still use the short form, and probably need the same look. A test should register the presenter, post "UPDATE_WEIGHT_DIALOG", and check that refreshChart is called. Posting any other string should not call it. Posting a FitnessUser should reach showUser.